The adapter that lists agent chats still uses history-era names. Its backing list and the per-row item are called "agent history" even though they hold AgentChatItem objects, and the click callback's parameter carries the same name. Anyone reading or extending the chat list is led to think it shows agent history records, which live in a separate screen with their own adapter. The names should say what the data is, with the screen behaving exactly as it does now: same status labels, image loading, text fields, click handling and item count.

AgentChatListAdapter takes a context and a List<AgentChatItem>, keeps the list in a field named agentHistoryList, and in onBindViewHolder pulls each row into a final local named agentHistory. From that item it maps discussion_request_status "0", "1" and "2" to Pending, Accepted and Rejected, and clears the text for anything else, including null. It shows the bundled logo when the company image URL is empty, or a spinner plus a Picasso load otherwise. It fills company name, establishment and time-ago text, and on a row click hands the bound item to selectItemListener if one is set. getItemCount returns the list size, and the SelectItemListener interface declares selectItem(View, AgentChatItem agentHistory).

Nothing is broken at runtime. The problem is naming. This adapter was evidently shaped after the history adapter, and its identifiers were never updated for the chat item type. There is a real AgentHistory type with its own AgentHistoryAdapter, so "agentHistory" here points a reader at the wrong model. I want the field, the constructor parameter, the bound local and the interface parameter to read as agentChatItemList and agentChatItem, which match the element type.

I am keeping the scope to identifiers that hold data. The view holder fields, such as tvStatusAgentHistoryItem, civLogoAgentHistoryItem, pbCivLogoAgentHistoryItem and llAgentHistory, also carry the history name. They are probably bound to view ids in a shared item layout, so renaming them would mean touching the layout and possibly other adapters that reuse it. That is a separate, wider cleanup with its own risk, so I leave those names as they are for now.

Edge cases are mostly about not changing behaviour by accident. The local must stay final, because the anonymous click listener captures it. That capture is what returns the exact object bound to the row. The null-tolerant TextUtils.equals and TextUtils.isEmpty checks stay as they are, and both Picasso callbacks still hide the spinner. Renaming the interface method's parameter is source-compatible for implementers, since Java does not tie parameter names across an implementation. The fragment's anonymous implementation already names its parameter data, so it needs no change for that reason.

Callers should get a matching cleanup. AgentChatFragment holds the list it passes in and the adapter instance under history names too, and those should become chat-oriented names. The same goes for its master-versus-filtered list pair, where "temp" undersells a list that keeps every fetched item. AgentHistoryFragment's "temp" list deserves the same clarification for consistency. Any other file that refers to the adapter's old constructor parameter name is unaffected, but I still need to search the project for these identifiers to be sure nothing else reaches the private field.

Since this is a pure rename, the build compiling is the main check. A focused test should still pin behaviour so a later cleanup cannot drift. Binding items with status "0", "1", "2", something else, and null should yield Pending, Accepted, Rejected, and an empty string for the last two. An empty image URL should leave the spinner gone. Clicking a row should deliver the identical AgentChatItem instance for that position, and do nothing when no listener is set. A listener set after binding should still receive clicks. getItemCount should track the size of the list passed to the constructor.